When a password-protected PPT or ODP deck is opened by supplying its password in the load options, saving it again in the same format writes an unencrypted file. The password protection is silently lost. Re-saving a deck opened with its password should produce a file that is still encrypted, so that a plain open-and-save round trip does not remove the protection.

When a password is given, the PPT reader decrypts the compound file in place with PptEncryption.decrypt and then reads the records. The ODP loader decrypts each part, stores the plain data and clears the part's encrypted flag. Neither one records on the presentation that it came from an encrypted source, so the protection manager knows nothing about it and the next save writes plain output. The simplest fix is to call getProtectionManager().encrypt with the load password at the point where decryption happens.

On the PPT side, a password in LoadOptions does not by itself show that the file was encrypted. So I only re-encrypt when RecordReader.isEncryptedDocument(fs) says so, and I check that before decrypt changes the stream. On the ODP side, the call sits at the point where a part has just been decrypted, so the file was encrypted there. That call may run once per encrypted part, and I think repeating it with the same password is harmless, but I should confirm that. The test builds an encrypted deck for formats 0 and 6, reopens it with the password, saves it again and checks getPresentationInfo(...).isEncrypted().